ExposureHelper no longer lines up with ExposureSlideWindow. The slide window's item provider interface and its slide method now go by different names. So the helper refers to members that probably no longer exist and likely fails to build. The helper should use the slide window's current API so exposure tracking on RecyclerViews keeps working.

Right now the ExposureHelper constructor takes an ExposureSlideWindow.ItemProvider and passes it to the ExposureSlideWindow constructor along with the callback and the RecyclerView. On each visibility check the helper reads the first and last visible positions from the LinearLayoutManager and forwards them through slideWindow.onSlide. ExposureSlideWindow's nested provider interface now appears to be ExposureItemProvider and its windowing entry point appears to be slide, so both references are stale. I still need to confirm that in the slide window before I edit.

I'll switch the constructor parameter to ExposureSlideWindow.ExposureItemProvider and call slide(first, last). I'm not adding a compatibility alias on the window side, because keeping two names for the same thing would only blur the API. Callers that build an ExposureHelper have to pass an implementation of the renamed interface, so I need to check those call sites too. The behaviour should not change. A test should feed a known visible range through the helper and assert that the slide window receives exactly those first and last positions.